The extension manager's UI and log code looks up its localized strings with bare integer indices such as 48 or 52. Nobody can tell which message a call shows without opening the resource bundle, and reordering the bundle silently breaks lookups. Every lookup should instead refer to its message by a meaningful name, with the displayed text unchanged.

Right now AddinsAboutPage sets its tab name with ExtensionManagerArb.getString(48). It builds the four column headers for the info, time, extension id and headless columns from indices 49 through 52. The same pattern runs through ExtensionInfo, RoleSelectionPanel, MessagePresenter's log page and ExtensionManagerImpl, including the format calls. The numbers carry no meaning, so a typo or a shifted bundle shows the wrong text with no compile error. I want each lookup to go through a named constant on ExtensionManagerArb, with names like ADDINS_ABOUT_TAB_NAME and ADDINS_ABOUT_CLASS_COLUMN. A grep then finds every use, and the resource class owns the mapping. I prefer that over adding a per-message accessor method for each string, because the existing getString and format calls stay as they are and the edit at each call site is mechanical.

The constants must map to exactly the old integers: 48 through 52 here, 18 through 23, 25, 26, 28, 29, 36 through 39, 43, 44, 46 and 47 in the other files. Otherwise labels change. I'll check the new constants in ExtensionManagerArb against the bundle entries. A test should confirm that each constant resolves to the same string the old number returned, for example the add-ins tab name and its four column headers.